In the shop screen's three-column goods grid, tapping a product behaves differently depending on which column it sits in. The exchange buttons in the second and third columns open different screens, and the three item layouts run different favorite handlers. Every column should behave the same way, so users get one predictable result no matter where a product appears.

Right now each row of the grid wires its three columns to different listener classes. exchangeBtn_2 uses ShoppingGoodOpenClickListener and exchangeBtn_3 uses ShoppingGoodItemClickListener, even though each button carries its own product from shopList as a tag (i * 3 + 1 and i * 3 + 2). Likewise goodsLayout_1, goodsLayout_2 and goodsLayout_3 get ShoppingGoodFavoriteClickListener, ShoppingGoodFavoriteAltClickListener and ShoppingGoodFavoriteThirdClickListener. Since the product already travels in the tag, nothing needs a separate class per column. That per-column split is why the same product acts differently depending on its position.

I will point the second and third exchange buttons at ShoppingGoodDetailClickListener. The first column's button probably should use it too, but its wiring needs a look. All three goodsLayouts will use ShoppingGoodFavoriteClickListener. The shared listener must read the product from the clicked view's tag and not assume a column. The other listener classes may then be unused and ready to delete, but other callers still need checking. A test should tap a product in each column, including a partial last row, and confirm the same detail screen and favorite action for each.